The profile edit screen no longer compiles against the shared binding-fragment base and the shared tab model. Its screen-name and view-binding overrides and its Profile-tab selection call do not match what those now expect. It should build and behave as before, like the sibling profile fragments.

ProfileEditFragment extends BindingFragment<ProfileEditBinding>. Today it overrides getViewName() to return "ProfileEdit" and bind(view) to return a plain ViewBinding. In onViewCreated it calls editViewModel.selectTab with the named arguments type = TabType.Profile and subTab = "". The sibling fragments (ProfileAttribute, ProfilePhoto, PhotoClip) override getName2() and createBinding(view), and each createBinding returns that fragment's concrete binding type. That is probably the base class's current contract. My overrides therefore match nothing in it, and returning ViewBinding would not satisfy a hook typed on the generic parameter.

I'll rename the overrides to getName2 and createBinding and return ProfileEditBinding. I keep the body as ProfileEditBinding.bind(view) and the name string as "ProfileEdit". For selectTab I'll keep named arguments rather than switching to positional ones, because names make the empty-string argument readable. The names become tabItem and data, which are probably selectTab's current parameter names; that still needs checking against MainSharedViewModel. Other callers of selectTab that use the old names need a look too. A test should pin down that creating the view selects TabType.Profile with empty data and that the fragment reports "ProfileEdit".